The Material model names its payload "context": the field, getContext, setContext and the constructor parameter all use that word. The payload is really the message content, meaning the text of a chat message, or the URL or path of an image or audio clip. The misleading name appears wherever parsers, adapters, listeners and tests read or write a material's payload. The accessor should be called getContent/setContent so the code says what it means. Stored data, the database column and existing behaviour must not change.

Material keeps one string that holds the text for type 1 or a media location for other types. The constructor copies that string into localUrl when the type is not 1. The Cursor constructor reads it from column index 2. The ContentValues builder writes it under the "context" key when it is not empty. toString prints it after a "CONTEXt=" label. The word "context" is simply wrong for this: readers of XmlResponseParser, ChatAdapter or AudioItemListener see getContext() and have to remember that it means the message body. I want to rename the field, the getter and setter, the constructor parameter and the Javadoc wording to "content".

I am limiting this to a code-level rename. The ContentValues key stays "context" because it probably matches a column in the local database schema. Renaming that column would need a migration and would break rows that already exist, so it is out of scope. The Cursor read is by position, so it is unaffected either way. The toString label "CONTEXt=" I leave as it is, since changing debug output gives no benefit here. It is odd, but it might be grepped in logs. The comment in XmlResponseParser that still says "context" is explanatory text, and I may leave it or touch it lightly.

Every caller must move to getContent/setContent at the same time, otherwise compilation breaks. That includes XmlResponseParser's txt/img/audio branches, ResponseHandler, ChatAdapter, AudioItemListener, and tests such as AnswerScreenTest and SampleQuestionsTest. There are probably other callers, so I will search the project for getContext and setContext. I need to be careful not to touch Android's own Context usages. The existing tests that compare message text and fetched media bytes by getContext() already cover the behaviour, which should be identical to before.